The printer activity refers to its reactive and charset types through short, unclear names such as `b_2`, `i_2`, `cm.a_2` and `tq.d_2.b`. This makes the connection-check timer and the broadcast decoding hard to read, review and maintain. The same unclear names appear in other screens and in the portal API. The activity should refer to these types by their recognisable names: a disposable handle, an observable, the Android main-thread scheduler and the Kotlin charsets. Behaviour must not change.

Today the activity holds `timerDisposable` and `connectDisposable` typed as `b_2?`. When the printer service is off or the app is locked, it schedules `checkPrinterConnection` through `i_2.x(2000, TimeUnit.MILLISECONDS)`, observed via `cm.a_2.a()`. The broadcast receiver decodes its "Data" bytes with `tq.d_2.b`. None of these names says what it is, so a reader can't tell that the handle is a Disposable or that the timer runs on the main thread without chasing definitions. Related files are being moved to the same readable names in step. The dialog and fragment timers and the Retrofit-style portal interface get the same treatment, so this file should match them.

I'll swap only the type and package references: `Disposable`, `Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.text.Charsets`. The chained member calls (`x`, `S`, `A`, `H`, `a`, `b`) stay exactly as they are. Renaming those would be a wider change than this one, and every call site would have to agree on it. A full rewrite to idiomatic RxJava is tempting but would risk changing timing or threading. One scheduler detail needs care. A couple of other files resolve their main-thread scheduler through `threading.MainThread` rather than `AndroidSchedulers`, so I need to confirm both point at the same thing. I also need to confirm that the new imports resolve to the same classes the short names did. Otherwise the build breaks or, worse, picks a different overload.

A test should check three things. With the printer service disabled or the app locked, `checkPrinterConnection` runs once after 2000 ms, on the main thread. `timerDisposable` is non-null and can be disposed. The received bytes decode to the same string as before.